Nothing guards one ordering in the bike guide's signal-strength flow. The guide's RSSI request can be enqueued before the Single that waits on it has wired itself to that request. A reading that arrives in that gap must still reach the guide. Otherwise the guide can sit with no signal value. A regression test should fix this behaviour in place.

Per the scenario I am writing down, StateMapper enqueues the guide's RSSI request inside doOnSubscribe. That runs before the Single that delivers the result has attached to the request. So the reading can in principle come back before anyone listens for it. The guide-me tests in BikeScreensTest only check the end state, where the signal text shows the strong value. They never force this early-reply order, so a change that dropped early readings would go unnoticed. No production code changes here. The job is to pin the current behaviour.

I reproduce the order directly instead of going through the guide screen, whose timing I can't control. I pair a bike. I take the connection from the BikeBleManager behind BleServiceLocator's bleClient and get an rssiRequest from it. I build the Single with e_2(request, 5), where the meaning of the name is unclear, and I do not subscribe to it yet. Then I enqueue the request and idle so the reading lands first. Only then do I await the Single and assert it yields -70. I close the bike at the end, as the neighbouring tests do. The new imports for e_2, BleServiceLocator and BikeBleManager go alongside the existing ones.